In the audio convert screen, the option grids (encoder, bit rate, sample rate, channel) can come out the wrong height. This is most likely when they sit in the hidden advanced section or when their options change. They should size to fit their items whenever they become visible, so every option shows without clipping.

Right now each option grid runs `grid.post { grid.setGridViewHeightBasedOnChildren() }` when its options are shown. For the advanced grids this happens while the section is GONE. A GridView that hasn't been laid out while showing doesn't know its column width, so the computed height is wrong. To work around that, the toggle for the advanced section sets a `doOnNextLayout` hook on four hard-coded grid ids each time it runs. That patch only covers the grids in that list. It is set on every toggle, including hiding. It also misses the case where options arrive after the section is already open.

I'll move the waiting into the place where each grid is filled. There, `doOnNextLayout` followed by a post does the height calculation. A visible grid gets its next layout from the adapter change right away. A hidden grid waits until it is shown. The id list in the toggle handler can then go, because every grid handles itself, including any grid added later. One thing still needs a look: an already-visible grid whose data doesn't trigger a layout would not remeasure. A test should open the advanced section after options load and check that each grid's height fits all of its rows.